The ownership check on the collection classes is called `haveCollection`, which reads awkwardly and does not match the usual `has...` naming for boolean queries. The check should be called `hasCollection` throughout the project, at every call site including the grid adapters and the collection activity, without changing what any ownership check decides.

In this grid adapter, the "is this cell finished" logic asks the collection objects whether a bit is owned through `haveCollection`. For positions above 62 it tests `col3` with `1L << (position - 64 + 1)`. For the shared cell where `1L << position` equals 4194304L, it returns true unless `col3` holds 1048576L, `col2` holds 65536L, or `col` holds 281474976710656L or 4194304L. Every other cell tests `col` with `selectedCollection.toLongValue()`. The rename is purely about naming. The masks, the `selectImage` and `selectImage3` assignments, and the -3 marker for the shared cell all stay as they are.

The method declaration itself is in the collection classes, so that is where the rename starts. I rename rather than add an alias so callers do not end up with two names for one check. The RecyclerView `CollectionGridAdapter` and `CollectionActivity` need the same call-site edits, and I still need a project-wide search for any other uses of `haveCollection`. The build will catch any I miss. A test should pin down that the shared cell still counts as owned when any one of its four bits is set, and that unowned cells still return true.